On the barcode scan screen, some reactions are wired to the wrong handlers. Tapping to show the printed history after a check-in result does not reliably open the history. The optional event statistics, which should load when the filters change and when a stats refresh arrives while nothing is loading, are not handled as intended. The remote config value fetched at start is not handled as intended either. Each of these events should reach the handler meant for it, so the history opens, the stats stay current and the config value is applied.

Right now the presenter listens for `ShowPrintedHistoryEvent` and hands it to `PresenterCallbacks(view, 10)` through a call named `b`. That name is unclear, and I can't tell from it whether this even subscribes. The optional-stats pipeline and the remote config fetch have several steps: the filter emission from `eventStatsBo.observeFilters`, its map, the two filters on `observeStatsRefresh`, the map that gets concatenated, and the success consumer of the remote config single. All of them use single-argument `SwitchCallback` instances with kinds 19 to 24. The same method already uses `MultiCallback(6)` as the error hook on the remote config fetch. `SwitchCallback` is built with a view or activity plus a kind wherever else it appears, for example `(activity, 5)` and `(target_, 18)`. So the kind numbers here are probably being dispatched by the wrong class, and the predicates, maps and consumer do something other than the stats logic.

My fix routes kinds 19 to 24 through `MultiCallback`, the dispatcher this method already uses for the no-view kind 6. The printed-history event goes to `SwitchCallback(view, 10)`, subscribed with an explicit `subscribe`, so it clearly attaches. I'm not adding another dispatcher or inline lambdas. The surrounding code uses numbered kinds on shared callback classes throughout, and a second style would make this method harder to follow. The structure stays as it is: the `concat` of the two branches, the `AutoDispose` scoping to the view lifecycle, and the `BarcodeScanResultConsumer` and `BarcodeScanPrintHandler` subscribers.

I still need to open `MultiCallback` and confirm that kinds 19 to 24 exist there with the right roles. 19, 21 and 22 must act as predicates, 20 and 23 as mapping functions, and 24 as a consumer. A mismatch would probably only fail at runtime with a cast or fall-through. I also need to confirm that `SwitchCallback` kind 10 opens the printed history for the given view, and that `PresenterCallbacks` kind 10 has no other caller that depends on it. Other places are moving to plain operator names too, such as `retry`, `timeout` and `doOnTerminate`, so the clear `subscribe` here matches that direction.

A test should emit a filter change and check that stats are requested and delivered to the view. It should emit a refresh while stats are loading and check that it is dropped. It should fire `ShowPrintedHistoryEvent` and check that the history is shown. Finally, it should let the remote config callable return and check that its value is consumed without reaching the print error handler.